The base activity helpers carry names that no longer match what they do or how callers read them. Examples are setLayout, loadIcons/recycleIcons, setClickListener, showLoadingDialog/dismissLoadingDialog, setViewText, onRelease and launchActivity. The base classes are being moved to a clearer set of names, and every activity has to follow so the project keeps compiling and reads the same way throughout. This activity, the marriage one, still calls and overrides the old names. It needs to use the new ones with no change in behaviour: background loading and recycling, the loading indicator around the marry-info request, the notice text and the cleanup all stay as they are.

This activity leans on the base-class helpers everywhere. onCreate calls setLayout and then loadIcons, and loadIcons has to run before setBackgroundById because it assigns background. initListeners wires three buttons with setClickListener. The send path calls showLoadingDialog before MarryInfoSendTask runs, and onServiceResult calls dismissLoadingDialog for every result. The notice goes out through setViewText. The activity also overrides loadIcons, recycleIcons and onRelease, and onDestroy calls recycleIcons before super.onDestroy.

The base classes are renaming these hooks across the project, and sibling activities are switching over in the same sweep. loadIcons becomes onStartLoad, recycleIcons becomes onPageHidden, onRelease becomes onReleaseResources, showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading, setViewText becomes setTextIfNotEmpty, and setClickListener becomes setClick. setContentLayout takes the place of setLayout here. The renaming matters most for the overrides. If they keep their old names once the base methods are renamed, then at best @Override fails to compile. At worst the base lifecycle never calls them and App.removeActivity is skipped, though onCreate and onDestroy still call the icon methods directly. So I rename each override along with its super call, rather than keeping the old names as thin forwarding wrappers.

Order has to stay exactly as it is. onStartLoad still runs before setBackgroundById. onPageHidden still runs before super.onDestroy. In onReleaseResources, App.removeActivity still comes before the super call. hideLoading still runs unconditionally, ahead of the switch on result codes. The name setTextIfNotEmpty suggests it may skip empty strings, but the formatted notice is built from a template so it is probably never empty. I should still check that the base method behaves the way setViewText did. Two comments still mention loadIcons by the old name. They explain the ordering, so they could be refreshed, but that is cosmetic.

Nothing in here can be tested beyond compiling. A useful instrumentation check would open this screen and confirm the background appears. It would then send a request and confirm the loading indicator dismisses on success, on the toast codes 101, 102 and 999, and on an unhandled code. Finally it would destroy the activity and confirm the background is recycled and the activity is removed from App's registry.